The portrait viewer's bottom seek bar can crash the app when the user touches or drags it before a presenter is attached, or after it is gone. Touching the seek bar should never crash. With no presenter to receive them, the events should just be ignored.

Right now the SeekBar listener in ViewerPortraitBottomComponent assumes mBottomPresenter is always set. In onProgressChanged a user drag is forwarded to the presenter. In onStartTrackingTouch the component records mStartSeekPostion, clears the secondary progress and calls mBottomPresenter.onStartToSeek directly. If the presenter has not been set yet, or has been cleared, either path throws a NullPointerException. The listener is probably attached to the view independently of the presenter's lifecycle, so touches can arrive in that window.

I'd rather guard at these call sites than require the presenter to exist before the listener is wired. That keeps the fix local. In onProgressChanged I return early, even though that also skips the secondary progress that onProgressChanged sets. In onStartTrackingTouch I guard only the presenter call. That way the start position is still saved, the secondary progress is still cleared, and the handler message is still posted. The stop-tracking path probably needs the same look. A test should drag and start tracking with a null presenter and confirm nothing throws. It should also confirm that a set presenter still receives onStartToSeek with the starting progress.